The sync continuation mishandles two of its branches. When the skill branch runs, it treats the incoming object as a skill alarm, but the object it receives is probably a skill level presenter, so the cast would fail at runtime. The ritual branch loads through a separate loader class instead of the background load task it already chains into. Both branches should handle the objects they actually receive.

SyncContinuation switches on a mode and casts obj to whatever each case expects. In case 5 it casts obj to SkillAlarm and hands it to TodayCallable with mode 4 and the IdBundle from the previous task. The object reaching this case is probably a SkillLevelPresenter, so the cast would throw before the callable is built. I will change the cast and the import to SkillLevelPresenter and keep the local name. I still need to check that TodayCallable's constructor for mode 4 accepts a SkillLevelPresenter and not only a SkillAlarm.

In case 1 the first background step is a RitualLoadCallable built from the presenter, the ritual and the two Capture objects, and BackgroundLoadTask then continues from it. The existing comment warns that the two constructors take the captures in opposite order. I will start the chain with BackgroundLoadTask's four-argument constructor and pass capture2 then capture, as RitualLoadCallable got them. The continuation keeps capture then capture2, the mode 1 and the default executor. This probably only works if BackgroundLoadTask's four-argument form does the same loading that RitualLoadCallable did, so I need to confirm that before I drop the loaders import. A test should run case 5 with a SkillLevelPresenter and check that no cast fails. It should also check that in case 1 the first step writes into the captures the continuation reads.